The order-jobs test helpers only let a test reach the order list of the visible tab and read text under a view. That is too narrow for the order tests now being written. Some need the whole visible tab page, not just its recycler view. The text collector currently lists empty text views, and it walks into hidden containers, so assertions on what is shown get cluttered or miss the point. The month-picker "go back a year" gesture also sits inline in one test, though other tests need it too. The helpers should cover these cases so each test stays short.

Today `list(Activity)` walks the support fragments of the `FragmentActivity`, picks the first one whose user-visible hint is set and whose view exists, and returns that view's `recyclerView`. Tests that need something else on the page, like an empty-state view or a header, have no way to get at the visible tab's root. So I'll move the fragment search into a `page(Activity)` helper that returns the fragment's view. `list` becomes a thin wrapper that returns null when there is no page and otherwise looks up `R.id.recyclerView` in it. Existing callers of `list` keep the same behaviour.

`collect` currently adds a `TextView`'s text only if that view is visible. For a non-TextView `ViewGroup` it recurses whatever its visibility. A gone or invisible container can therefore still contribute text from its children. Separately, empty text views add "" entries, which makes exact matches like `shows(a, "[]")` fragile. I'll flip the check so any view that isn't `VISIBLE` ends the walk at once. After that, a `TextView` contributes only when its length is greater than zero, and other `ViewGroup`s recurse as before. One consequence: an empty `TextView` is skipped, and since it is a leaf that loses nothing. Other tests in this project that rely on `collect` or `texts` probably still pass, because they assert on non-empty strings. A quick look at how they compare the resulting lists is still worth doing.

The year-picker gesture works like this. It finds the "确定" button in the latest dialog's decor view. From there it goes up two parents, takes child 2, then that child's child 0 as the year wheel. It dispatches down at y 100, then move and up at y 160, and then clicks confirm. That sequence lives inline in the tab-4 test. I'll lift it unchanged into a static `pickYearBefore()` so the existing test just calls it and other order or money tests can reuse it. It stays tied to the picker's layout structure. If that layout changes, there is now a single place to fix.

The existing tab-4 flow should still pin down that the list shows "[TB2023005]" before the pick and "[]" after moving back a year. New tests can then use `page` and the stricter `collect` to assert on exactly the visible, non-empty text of the tab page.